The event handler in the shortcut activity switches on raw numbers, 37 and 38, to detect memory-boost progress and completion. These magic numbers are unclear to readers and can silently break if the event codes defined in the data center ever change. The handler should match the project's named event constants so intent is clear and codes stay in sync.

Right now OnDataChange in ShorCutActivity switches on the integer type and handles only two literal cases: 37, where it casts data to MemoryBoostAppInfo and logs it, and 38, where it logs that loading finished and calls stopBoost on mMemoryManager if it is non-null. All other types fall through and are ignored. The literals carry no meaning on their own. Someone who changes the event codes in the data layer would have no way to know this switch depends on them.

I plan to import DataConst from the datacenter package and use DataConst.eEventMsgType.EVENT_MEMORY_BOOST_FLOAT and EVENT_MEMORY_BOOST_FLOAT_FINISH as the case labels. That keeps a single source of truth instead of adding local constants in the activity. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm they really hold 37 and 38 today, so behaviour does not change. The comment that mentions 37 and 38 becomes stale and probably deserves rewording. A test should check that each named event still routes to the same branch, and that the finish event still stops the boost.